On the network info screen, the operator shown depends on which lookup finishes last. If the cached operator answer arrives after the live network answer, it overwrites the fresher data with stale data. The screen should keep showing the network's operator once it has arrived, and show the cached value only until then.

Today NetworkInfoPresenter has two subscribers, OperaterCacheLoadSubscriber and OpratorStatusSubscriber. Both call getView().updateOpratorInfo with any non-null Operator, and the status subscriber's own comment says the screen shows whichever result arrives last. The two sources probably run at the same time. That means a slow cache read can land after the network result and replace the current operator with an older one.

I'll add a boolean field on the presenter. OpratorStatusSubscriber sets it when it pushes a non-null operator to a live view. OperaterCacheLoadSubscriber skips its update once the flag is set. I prefer this to cancelling the cache subscription, because I don't know how the subscriptions are held. It also keeps the cache useful as a fast first paint. The flag is only set when the view exists, so a network result that arrives while the view is detached doesn't block the cache later. The flag lives for the whole presenter, so a refresh flow should still be checked. Updating the status subscriber's comment is also part of this. A test should deliver the network result and then the cache result, and check that the view keeps the network operator. The reverse order should still show both, with the cache first.